In the single-select worker picker (the "one helper" mode), rows show no worker names, so a user can't tell who they're choosing. Every row should show the worker's name in both single- and multi-select modes. The selection checkbox stays a multi-select-only element.

In getView of the assisting-worker adapter, the icon and name binding sits inside the `!mIsSingleSelectPeople` branch. That covers the select icon's visibility, its selected state, the disabled-check image and also `mTextWorkerName.setText`. When the adapter runs in single-select mode the name text is never set. A freshly inflated row shows a blank name, and a recycled one could keep a stale value. The name has nothing to do with multi-select, so I set it unconditionally, before the branch, and leave the icon logic gated as it is. I don't want to duplicate the setText into an else branch, because one unconditional call keeps both modes binding it the same way.

A test should open the picker through the single-select starter in IntentUtil, find a row by its worker name (for example "李四"), and tap it. It should then assert that the activity finishes, which shows the name is rendered and tapping the row hands back the selection.